The RegisterExhibits transaction records which exhibits an item or material button has, but nothing can read them back when it is replayed. Exhibit data needs to reach the current item's journal entry, so its tracker knows which exhibits must be viewed completely.

Today RegisterExhibits holds a Collection<?> copied into an ArrayList<Object>, and it has no accessor. Whatever handles the transaction therefore cannot get at the exhibits, and even if it could, it would have to cast untyped objects. The cause is that no accessor was provided and the element type was left open. I want a handler that takes the current entry from the Sequencer, casts it to ItemJournalEntry and calls addSelections with the exhibits. I still need to confirm that addSelections accepts a collection of ExhibitItem.

I'll type the field and the constructor as Collection<ExhibitItem> and add a getter. Keeping the wildcard and casting in the handler would hide mistakes until runtime. The transaction is Serializable, so its contents must be too. ExhibitItem therefore has to implement Serializable and get its own serialVersionUID. The defensive copy stays. Callers that pass other element types will no longer compile and need a look. A test should serialize and deserialize RegisterExhibits and then check that the getter returns the same exhibits, including the viewCompletely flag of each one.